The paste-item listener looks up the image-choose fragment under a container id that the other gallery and background listeners no longer use. It also reaches the host activity through `host` when it should not. Picking a paste item should find the active ImageChooseFragment reliably and update the background state, the same way the other panels do.

When a paste item is clicked, PasteItemListener asks the host activity's supportFragmentManager for the fragment at R.id.imageChooseFragmentContainer. It only acts if that fragment is an ImageChooseFragment. Later it casts `host.hostActivity` to ImageChooseActivity to reset ImagePasteActivity's background pattern path, position and solid color. The listeners that work alongside it, PanelClickListener, SelectionClickHandler and OnlineImageFragment, are all moving to one id, R.id.image_choose_container. If this listener keeps its own id, the lookup probably returns null or the wrong fragment, and the paste does nothing.

I will switch the lookup to R.id.image_choose_container so every caller finds the same fragment. I will also use `hostActivity` directly, which the earlier lookup in this class already does. That makes both places read the activity the same way. The null and type checks stay as they are, so a missing fragment is still skipped quietly. Whether the layout really declares image_choose_container still needs a look. A test should click a paste item and check that the ImageChooseFragment gets the selection and the ImagePasteActivity background fields are reset.